MultiWrapper's response and failure callbacks, c0 and p, deliver their outcome through a small holder class, mi.q_2, that wraps a deferred in a field `a`. Callers, tests included, have to reach through that field to see the result. The payload should be a kotlinx CompletableDeferred that callers can await or inspect directly, with no extra wrapper.

Today c0 casts the payload to mi.q_2 and calls Q(result), and p casts it to mi.q_2 and calls j0(error). The test builds an mi.q_2 and then reads ok.a.getCompleted() and failed.a.getCompletionExceptionOrNull(). So the holder probably just forwards to a deferred stored in `a`, and every consumer pays for that indirection. I'll have the payload be a CompletableDeferred itself: c0 calls complete(result) and p calls completeExceptionally(error). That drops the wrapper and reuses the coroutine type that is already underneath. Whatever code builds MultiWrapper with a type-0 payload, and any other users of mi.q_2, need a look so they pass a CompletableDeferred and stop reading `.a`.

From Java the deferred is made with CompletableDeferredKt.CompletableDeferred(null), with no parent job. The test should check that the exact response object comes back from getCompleted() after c0, and that the exact IOException comes back from getCompletionExceptionOrNull() after p, both compared by identity with assertSame.